Screens whose SmartRefreshLayout has no refresh header set do not refresh when the code calls autoRefresh, so lists such as the user's material home can stay empty instead of loading. Every refresh layout should refresh on autoRefresh, even where no header is set.

Today TKApplication.onCreate sets the instance and initializes HttpManager with NetworkConfig, and nothing more. The refresh layouts therefore get no header app-wide. As I understand SmartRefreshLayout, autoRefresh runs its refresh through the header, so a layout without one probably never reaches its refresh callback, and the first load is never triggered. Adding a header to each layout XML would work, but I would have to find every screen and keep doing it for new ones. A single default header creator, registered once at startup as a ClassicsHeader, covers every layout that sets none. Layouts that set their own header should keep it, though I still need to check that in the library.

The test for the material home should pin down this behaviour. It posts one item with an attachment. It then idles the main looper for 100 milliseconds, because the refresh starts after an animation. After that it expects exactly one item in the recyclerView, not merely some item.